The node field of a listing edge is read and written with the wrong nested adapter. Its adapter should use the one that matches the edge's node selection. Then parsing and serializing a ListingEdge both go through the correct fields and stay in agreement.

NodeAdapter4 reads the "node" field by looping on selectName against FIELD_NAMES. It wraps an object adapter in nullable, builds it with FeeAdapter.INSTANCE and the flag set to true, and casts the result to FeeNode. toJson writes the same field with the same FeeAdapter-based adapter. FeeAdapter is probably not the adapter generated for this edge's node selection, so the nested fields end up mapped against the wrong shape. I want to switch both sides to TypenameAdapter3.INSTANCE. I also keep the nullable wrapper and the true flag, because the comments say read and write must agree and that null is written as a null node.

I change read and write together rather than just one. Otherwise a round trip would break. The FeeNode cast stays, and I still need to confirm that TypenameAdapter3 produces that type. This looks like part of a wider correction where other adapters are also being repointed, such as PaymentAdapter and AssetDetailsAdapter. A test should round-trip a ListingEdge with both a populated node and a null node. It should check that the JSON written matches what is read back.